Two private helpers in GameScreen have parameter names that misstate what the values mean. In drawScaledText, the arguments passed on to wrapLines and drawLines are named as if they were pixel ratios and x/y scale factors, when they are really a wrap width, a line limit and an anchor. In loadTrack, the argument is called a level, but it is used as an entry offset to seek in the "/3" archive. Anyone reading or calling these helpers is misled. Rename the parameters to match their real meaning, with no change in behaviour.

Right now drawScaledText takes pxRatio, xScale and yScale. pxRatio goes only to wrapLines, which splits the text into rows for a given width, so it is really a maximum width. xScale and yScale go straight into drawLines after the row positions and colour. From how drawLines uses those two slots they look like a line limit and an anchor or alignment value, not scale factors. I will rename them to maxWidth, maxLines and anchor. I should check the drawLines signature to be sure the last two mean what I think.

loadTrack(int level) passes its argument to Graphics2.seek right after opening "/3". So it picks an entry in the archive, not a game level as such, and trackEntry is the honest name. The same value appears in the RuntimeException message that is thrown when loading fails. That message has to use the new name too, or the code won't compile. The text it prints stays the same, "loadTrack(" plus the number.

This is only a rename. The order and types of the parameters stay the same, so callers don't change. The scene 24 scrolling logic in the middle of drawScaledText doesn't use any of these parameters. A proper rename is better than adding comments, because comments would still leave the misleading names in the signature. There is no behaviour to test. A build and a quick check that text wraps and tracks load as before should be enough.